The settings store's API is being consolidated: list, boolean, reset, revision and per-app accessors are getting one consistent set of names. This file still calls the old generic list accessors for the expanded server-groups state. It needs to use the unified string-list calls so that toggling a group's expansion keeps reading and saving the same stored list.

The group toggle in TaskRunner's click handler reads "expandedGroups" through getList and turns it into a set. It removes or adds the ServerGroup id depending on whether the id is already present, and writes the result back with putList. Other call sites are moving to the consolidated AppSettings names: putStringList in the preset toggle, putBoolean for keepAlive, resetToDefaults, changes instead of revision flows, and the setPerApp* accessors. The old getList and putList names probably go away with them. That would leave this call site broken, or using a path that is inconsistent with the rest.

I only swap in getStringList and putStringList. The toggle logic, the key and the ListUtils conversions stay as they are. I need to check that getStringList returns an empty list for a missing key, as the old accessor likely did, so the first expansion still works. A test should toggle one id twice and check it is added and then removed. It should also check that other ids in the list are unaffected.